When I open a photo preview from the EMR detail screen, the open and close animations often start from the wrong place or from nowhere, because the wrong thumbnails' screen bounds get attached to the photos. Each photo should get the bounds of its own thumbnail in the grid.

Right now updatePhotoBounds loops from startIndex to list.size. It treats the index in the passed list as the layout position for layoutManager.findViewByPosition. That only holds if the passed list lines up with the full photo grid. It probably does not. startIndex is the first visible grid position, but the loop also indexes into list with it. So whenever the list is missing an earlier grid item or is ordered differently, items get another thumbnail's Rect. Items below startIndex are never touched and keep whatever bounds they had before. Items past list.size in the grid are never read.

The fix is to walk every item in list and find its real grid position in photos by identity, using indexOfFirst with ===. I use identity rather than equals because PhotoModel equality may not single out one instance. Only positions at or above startIndex query the layout manager. A position of -1, an earlier position, or a view that is not laid out all end up with an empty Rect, and every item in list now gets its bounds reset.

A test should pass a subset or a reordered list and check that each PhotoModel gets its own thumbnail's bounds. Items that are scrolled off or absent should get an empty Rect.